The core API has been reorganized. The callback, feedback, task-retry and source-file types that the tail feedback task relies on are being replaced across the service layer by the new logging, scheduling and path model types. As a result, this task no longer fits the rest of the tail and fetch code. Bring it onto the new contracts so it builds again. Tailing must behave as before: it retries the action while the file cannot be read, sends a single informational message when that first happens, and sends a follow-up message once the read succeeds.

Today the task extends CallbackTask and implements RetryingTask. It holds a SourceFile and a Runnable. The scheduler asks getDelayMillis, which always returns the 500 ms TIMEOUT_MILLIS, and isPending, which returns the pending flag. In execute it runs the action and clears pending. If an earlier failure was reported, it publishes messages[0]. On RetrievalException it publishes messages[1], but only once, guarded by feedbackSent. Publishing goes through the static CallbackTask.publish with FeedbackType.INFO_FEEDBACK. The sibling services (the autofind support, FetchServiceImpl, SourceWarningMonitor) are moving to ValueLogger, BaseTask, FileSystemPath/FileSystemPath2, Severity and the new scheduling interfaces. This class still names the old types, so it cannot sit alongside them.

I will keep the logic exactly as it is and only rebind it. The base becomes BaseTask and the interface becomes Expirable. The delay maps to getRemaining, still returning TIMEOUT_MILLIS. The pending check maps to isExpired, still returning pending. The entry point becomes begin. The entry type becomes FileSystemPath2 and the caught exception becomes MessageException. The constructor takes a ValueLogger<?>, which removes the raw Callback cast. Feedback goes through the task's handler via log with Severity.INFO_FEEDBACK, replacing the static publish call. The format arguments stay the same: entry.getPath() and entry.getDataSource().getDescription(). I need to confirm that FileSystemPath2 still offers both of these. I also need to confirm that BaseTask exposes a handler field usable from a subclass.

One point needs care. isExpired now carries the value that isPending carried. I have to check how the new scheduler reads isExpired and whether it treats the value the way RetryingTask treated isPending, since a mismatch would change when retries stop. Callers that construct TailFeedbackTask must now pass a ValueLogger and a FileSystemPath2. A test should check three things. First, a failing action logs messages[1] exactly once across repeated failures. Second, a later success logs messages[0] and clears the flag. Third, an action that succeeds the first time logs nothing.